The BraneVexPresenter factory declares its six injected dependencies with an oddly named type, e_2, imported from a package called tk. It sits next to the standard dagger.internal imports Factory and Preconditions. The name says nothing to a reader, and it leaves this factory out of step with the rest of the generated dependency graph. Sibling factories are being moved to dagger's own provider type in the same pass. This factory's constructor and create() signatures should accept dagger.internal providers, so its callers and its neighbours all agree on one provider type. It should build the presenter exactly as it does now.

Today BraneVexPresenterFactory implements Factory<BraneVexPresenter> and keeps the module plus six provider fields. Those fields are scopeProvider for O_2, rewardsRepositoryProvider, weldeDexRepositoryProvider, shopRepositoryProvider, downloadManagerProvider and billingSystemProvider. All six are typed as e_2<...>, which comes from the tk package. The private constructor stores each argument as it is given, with no null checks, and the static create() just forwards to it. So the provider type shows up in the import, in the field declarations and in both signatures.

The cause is only the type name. The file already pulls Factory and Preconditions from dagger.internal, and the companion factories are being switched in the same sweep. ShopHelperFactory, StatsManagerFactory and DownloadManagerFactory each swap their tk.e_2 import for dagger.internal.Provider. PackageProviderFactory goes further and replaces tk.b_2 with Factory and tk.d_2.checkNotNullFromProvides with Preconditions. If this file keeps e_2 while those move, whatever component code wires the factories together would mix two provider types, and the create() calls may stop lining up. How the wiring code assembles these factories still needs a look.

I plan the smallest change: replace the tk.e_2 import with dagger.internal.Provider, then change e_2 to Provider in the six fields, the constructor and create(). I could fully qualify each use, the way PackageProviderFactory does with dagger.internal.Provider<...> inline. But this file already uses short imports for Factory and Preconditions, so a single import keeps it consistent and the long signatures easier to read. Behaviour should not move at all. Argument order, field assignments and the lack of null checks stay as they are, and I won't touch the get() body or the static provide method. They presumably only call .get() on the fields, which dagger.internal.Provider supports, but I should confirm that nothing relies on a member peculiar to e_2.

Edge cases are few. O_2, which is imported from kotlinx.coroutines, stays as it is. I am not renaming it here, even though the name is unclear. Every caller of BraneVexPresenterFactory.create() must now pass dagger.internal.Provider instances. So the component or module code that calls it has to move in the same change, and probably any code that adapted plain javax providers into e_2 as well. After the change I should search for any remaining tk.e_2 references elsewhere in the project.

A test should build the factory through create() with simple Provider stubs for all six dependencies. It should then check that get() still returns a BraneVexPresenter built from exactly those inputs. Calling get() twice should still give a new presenter each time, since the class comment says the factory holds no presenter itself. Beyond that, a clean compile of the full component is the main check that the signature change has been carried through everywhere.